On the registration screen, every time the localities list is fetched, its places are appended to whatever an earlier reply already loaded, so the picker fills up with duplicates. The screen also keeps a static reference to the last-created instance after it is destroyed, and its progress wheel is static and shared between instances. The list should show only the latest reply, and no destroyed screen should stay reachable through static fields.

Right now the localities response listener in Registration_Page parses the JSON array and adds each "locality" to localities without first emptying it, so a second load stacks on top of the first. I'll clear the list right after the response parses as an array. On a parse failure before that point the old places are kept, and the adapter is still installed, as the comment says. The comment needs to mention that a reply replaces the earlier places. ProfileEdit's locality loader has the same accumulation, so it gets the same fix.

currentActivity holds the most recently created instance, and nothing ever clears it, so restartActivity can act on a dead activity and a destroyed screen stays in memory. I'll override onDestroy and null the field only if it still points to this instance. That guard matters when a restart has already created a newer instance: the old one is destroyed afterwards, and it must not wipe the new reference. restartActivity will then throw NullPointerException when no instance is alive, and its doc should say that. progressWheel holds a view, so it becomes an instance field. Any code that reaches it statically still needs a look. Tests should cover two locality loads that don't duplicate entries, and currentActivity being null after destroy but kept when a newer instance exists.